The student QR scan screen can leave a "Please wait..." spinner on screen that can't be closed. This happens when a second search starts before the first has finished, or when the screen goes away while a request is still in flight. A failed response also gives no feedback. The location client also stays connected after the screen is no longer visible. The spinner should always close, errors should tell the user to try again, and the location client should stop when the screen is hidden.

Right now searchOrganizationQRCodeTask creates a new ProgressDialog each time and assigns it to pd. A dialog that is still showing is just overwritten, so the app loses its reference and can never dismiss it. In dataDownloadedSuccessfully, the body only runs when getContext() is not null. If the fragment is detached by the time the response arrives, nothing dismisses the dialog, and the existing comment says so. Any exception in the parse block only goes to printStackTrace, so the user sees nothing.

My plan has four parts. First, dismiss a showing pd before creating the new one. Second, dismiss it in onDestroy, which covers the detached-callback path; I'll update the comment to say so. I prefer this to dismissing inside the callback without a context, because a dismiss there would act on an already-gone window. Third, show a long toast from the catch block. It is safe to call getContext() there because we are already inside the non-null check. Fourth, add an onStop override that disconnects mGoogleApiClient when it is non-null. Whether a matching connect happens in onStart still needs a look, so that returning to the screen reconnects.

Tests should cover these cases: two rapid searches leave no stray dialog, destroying the fragment mid-request leaves no dialog, a malformed response shows the toast, and stopping the fragment disconnects the client.